In Widget4, the string holding the days-left count is called widget_pososto4, which suggests a percentage. That misleads anyone reading the code. It should be named for what it holds, matching the view it fills (widget_apomenoun4) and the same cleanup in the other widgets.

Right now updateAppWidget formats stratologo, the days remaining after clamping to 0, with String.format and stores it in widget_pososto4. It then passes that to setTextViewText for R.id.widget_apomenoun4. "Pososto" reads like percentage, but the value is a plain day count, so the name points the wrong way. Widget1, Widget2 and Widget5 have the same mismatch. Widget3's day-calculation locals are being renamed in the same cleanup.

I'm renaming the local to widget_apomenoun4 so the variable and the view ID share a name. That makes the pairing obvious. Renaming the view ID instead would mean touching layouts and every reference to it, which is more churn for no gain. The variable is local to this method, so the rename stays inside it and nothing else needs changing. Behaviour is identical: the same format, clamp and view. A test would only need to confirm the widget still shows the same number, including 0 after the end date.